On the order appraisal screen, the star ratings do not line up with what is shown and sent. Picking the lowest star should read "非常差" and submit a score of 1 for the goods and for each platform score, matching the server's 1 to 5 scale.

Today the view model sends each goods score exactly as `setGoodsRating` stored it in `goodsRatingMap`. That value comes from the rating bar's listener. I am changing `SimpleRatingBar` so the listener reports the zero-based position of the last filled star (`grade - 1`): 0 for one star and 4 for five. The reason is that code turning a rating into a word can then probably index straight into its word table, so the lowest star reads "非常差". The catch is that the stored goods rating is now zero-based. If I send it unchanged, the server gets 0 to 4, so the request body has to add one and keep the goods score on the same 1 to 5 scale as the platform scores. I still need to check that the overall, service and delivery handlers do the same shift.

I still need to look at how `goodsRatingMap` is filled for goods the user never rates. Adding one to a missing entry would fail on unboxing, where the old code just put the raw value. The test should open an appraisal and rate at the lowest star. It should then assert that "非常差" appears. After submitting, it should fetch the stored evaluation and check that `overall_score`, `service_score`, `delivery_score` and the first spu evaluate's `score` are all 1.